When the selected color changes from outside the color option list, the custom-color state stays as it was first computed. A key that isn't among the listed options doesn't show as custom, and a listed key can stay marked custom. Also, white swatches get an invisible border and are hard to see against a light background. Both should display correctly.

In ColorOptionList, isCustom is remembered once from whether the initial selected value matches any key in list. The LaunchedEffect keyed on selectedKey copies the new key into selected but never touches isCustom. So when the caller passes a key outside the list, the custom state stays false, and the reverse case is also stale. I could wrap the remember in a key on selectedKey, but that would also reset state on each recomposition key change and fight with local clicks. Setting isCustom.value inside the existing LaunchedEffect, using the same "not any key matches" test, keeps a single sync point. The stale comments describing the old behavior should be updated too. A test should feed a listed key and then an unlisted one, and check that custom mode turns on and off.

Separately, in ColorOptionView the white swatch gets a border with Color.Unspecified, which draws nothing visible. Switching to Color.LightGray makes white options distinguishable.